When I pull to refresh the feed while the server is unreachable, the app often tells me nothing useful, because the error has no message to show. It should say there is no internet connection. A later refresh, once the server is back, should load the feed normally and page on from the refreshed posts.

On refresh or an empty list, the error handler calls view?.showMessage(e.message). Network failures can carry a null message, so the user sees a blank toast or nothing at all. I'll fall back to the error_internet_connection string from the view's context when e.message is null. I'm not mapping exception types to messages: any real message still wins, and the null case is the one that leaves the user with nothing. The rule that a failed page load stays silent while posts are visible does not change.

The refresh-success path clears the list and adds the new posts, but it never updates offsetPostId. Paging after a refresh probably continues from the old offset. I'll set it from getLastPost() there. A test should stop the server, pull to refresh and expect the no-connection toast with the spinner stopped. It should then restart the server, publish a post, refresh again and expect that post in the list.